The sequence-management panel's confirmation dialog and form labels are hard to read and easy to break. The code that builds the Repair / Don't repair / Cancel choice dialog passes bare integers as button types through one reused variable, and that same variable later holds the dialog's result. The header labels set their font style with a bare number. A reader cannot tell which button kind each number means or that the labels are bold. The code should say what it means without changing anything the user sees, matching the cleanup going on in the sibling panels.

Right now the method that asks whether to repair sequences declares an `int i` and a `JButton b` up front. It assigns 3, 4 and 2 to `i` in turn, passing each to `dlg.addButton(i)` before setting each button's name and, for the first two, its text. Later it reuses the same `i` for the return value of `dlg.execute()` and tests `(i != 1) && (i != 2)` to decide whether to start a `SequenceRepairTask`. One variable means three button types and then a dialog outcome. The numbers only make sense if you already know `ChoiceDialog`'s internal numbering. The generated layout code has the same problem: three `java.awt.Font("Tahoma", 1, 13)` calls, where the 1 is really a style flag.

The cause is plain readability debt, not a functional bug. The numbers are probably correct. Nothing at the call site says so, though, and a future edit that shuffles the buttons could easily pick the wrong number. The table-management panel builds an almost identical dialog, and it is getting the same treatment. Keeping the two aligned makes them easier to compare.

I'll pass the named button-type constants on `ChoiceDialog` in place of 3, 4 and 2: an action constant for Repair, a no constant for Don't repair and a cancel constant for Cancel. I need to confirm those constants hold exactly the values the literals had, so that the same buttons get created in the same order. The `JButton b` can be declared at its first assignment, and the scratch `int` goes away. The result of `execute()` gets its own variable, `choice`, so it no longer looks like a leftover button type.

I am deliberately not touching the condition on the result. It still compares `choice` against 1 and 2. I haven't verified whether `ChoiceDialog` exposes named result codes or what those values stand for, so rewriting that test is a separate question that needs a look first. The `SequenceRepairTask(this, 1)` argument also stays as it is.

For the fonts, `java.awt.Font.BOLD` is the standard constant for style 1, so the `labelConnection_I18N`, `labelDBHost_I18N` and `labelDB_I18N` labels stay bold Tahoma at size 13. I'll keep the fully qualified form the surrounding layout code already uses rather than add an import. That keeps the style consistent with the other `java.awt.Font` and `info.clearthought` references nearby. The panels `ArgumentTab` and `ConnectionTab`, and the file-dialog calls in `DatabaseConnectionDialog`, are getting the same kind of literal-to-constant cleanup. Nothing else in this file should need to change.

A test should pin down that the dialog still has three buttons, named `BUTTON_REPAIR`, `BUTTON_NOT_REPAIR` and `BUTTON_CANCEL`, with the same button kinds and order as before. It should also check that a result other than 1 or 2 starts the repair task, while 1 or 2 does not. A check that the three header labels report a bold font would guard the font change. Since the whole change is meant to preserve behaviour, the most useful assertion compares the constants' values to the old literals, or compares the built dialog before and after.